The mod's creative item group is built with several forced casts: each item entry is cast to IFairyCoinItem, its wrapped item to class_1935, and the icon block and gacha item are cast as well. A wrong entry only shows up as a ClassCastException when the group is first built. I want the group built without these casts, so type mistakes are caught at compile time. The group's contents, order and icon should stay the same.

Right now the ITEM_GROUP builder casts `BlockIniter.BLOCKS.get(0)` to class_1935 for the icon. Each ItemIniter.ITEMS entry is cast to IFairyCoinItem before its `item` is unwrapped and cast again, and `BlockIniter.GACHA_ITEM` is cast too. The comment admits the IFairyCoinItem cast throws if an entry isn't one. The element types of these collections and fields probably already give what class_1799 and `method_45421` expect, so the casts add nothing but a runtime failure point. I'll drop them and call `item.item` directly. If that doesn't compile, the declared types are wrong and need fixing at their source. I'd rather do that than use `as?` or `filterIsInstance`, because those would quietly leave items out of the group instead of failing. With the casts gone, the IFairyCoinItem and class_1935 imports are unused, and the header comment should stop saying each entry is cast.

The same cleanup goes into the client render-layer loop over BLOCKS, into FacingBlock's property registration, and into GachaMachineBlock's registry lookup. RandomGachaItemGen is in the same pass: it divides by `minecraftItemValue` directly instead of its `toInt()`, so weights are no longer computed from a truncated value. `BLOCKS.get(0)` still throws on an empty list. That is unchanged and worth a look separately. A test should check that the group's entries are every ITEMS item in order followed by the gacha item, and that the icon is the first block.